Casts that do nothing are scattered across the media browser and playback code. In UsbArtistFragment, for example, the result of getFileItemList is cast to List<SyncMediaItem> even though it appears to already have that type. These casts add noise and hide what the real types are. They should be cleaned up so the code reads clearly, and behaviour must not change.

In UsbArtistFragment, when the clicked entry is a UsbClassifyFileInfo, the code takes the adapter's getFileItemList and casts it to List<SyncMediaItem>. It then builds PlaySyncParas from that list, with pushList.indexOf(item) as the index. Other call sites follow the same pattern. Probably getFileItemList now returns a typed List<SyncMediaItem>, so the cast is redundant and only clutters the line and draws warnings. I need to confirm that return type on the adapter before I drop the cast. If the method still returned a raw List, the assignment would only raise an unchecked warning instead of the explicit cast.

I'm removing the cast rather than changing the method, because the signatures are already right. The same cleanup applies to the sibling fragments, PlaybackControl, PlaylistSyncManager, ChunkCal, NanoServer (whose List import becomes unused) and PlayAndSyncMusic. The instanceof guards there stay as they are. Nothing about runtime behaviour changes, so the useful check is that everything compiles and that tapping an artist entry still starts playback from the same list and index.